On the main screen, tapping an item in the bottom navigation bar or the drawer does not switch pages. The shared main-menu listener never answers the item-selected callback. Selecting a known item should switch to its page and mark the item selected; unknown items should stay unselected.

MainMenuItemListener implements three listener interfaces: m_2, p_2 and X0_2. Their names are unclear. Today they come in as aliases of the Material NavigationBarView and NavigationView listeners and the AppCompat Toolbar listener. The class overrides nothing for navigation item selection, so bottom navigation and drawer taps go unanswered. I am switching the imports to the d6 and p types of the same names. I still need to confirm that they declare onNavigationItemSelected(MenuItem): Boolean and that MainActivity registers this listener on both views.

The page switch already lives in WrapperAdapter's menu callback, case 12. I will call it with a MenuBuilder built on the activity instead of copying the switch here, so the logic stays in one place. Its return value is inverted: it returns false for the ids it handles, while the navigation callback expects true to select. So I negate it. A handled id then yields true and selects, and an unhandled id yields false. A test should check both cases, and that the page actually changes for a handled id.